The tests for the new-complaints screen in vector control never exercise the redress radio group or the public/private group through real taps, and they never open the screen the way a user does, from the vector control home's new-complaint tile. So if a change breaks the visibility switching or sends the wrong ownership value, nothing catches it. I want coverage that starts from the home screen and taps the redress options and then the ownership options, public first and then private. It should check which sections appear or hide, and confirm that the submission records private as the ownership.

The existing test in VcNewComplaintsActivityTest submits through views.content.button and checks that the vector_control_insertion request carries laraval_breeding_secretariat "1". It builds the activity directly. Nothing covers the redressal sub-layout: the radio buttons rbForwardSecretariat and rbSelfRedressal, the rgPublicPrivate group they reveal, or the llPrivate section. It also does not check the ownership_type sent to the containment_drinking_insertion endpoint. Radio groups are easy to get wrong. A button can sit outside its group, or a click handler can react to the first choice and ignore a later one, and direct setChecked calls would hide that. So the new test taps the buttons with performClick and looks up each one by id, the same way a user's tap would land.

I want to start from VectorHygieneModulesActivity so the intent extras match the real flow. The home screen calls vecot_control_display_api_ss on load, so the stub server returns "[{\"vc_control\":0}]" for it, and I wait until that request arrives before clicking RL_VHNewComplaint. Then I build VcNewComplaintsActivity from AppTest.nextScreen(home). The screen also needs location and camera permissions granted up front, and a logged-in user via AppTest.loggedIn.

The order of taps matters. Forwarding to the secretariat should keep rgPublicPrivate GONE and show llForwardSecretariat. Switching to self-redressal should make rgPublicPrivate VISIBLE. The key case is tapping public and then private: llPrivate must be visible, and the stored value must follow the last choice. If the two options were not mutually exclusive, or if the code kept the first value, the request would be wrong. To submit, I check cbContamination1 in contaminationLayout and click includedLayout1.button. I wait for containment_drinking_insertion and assert that ownership_type is "2". That is the only value I pin down. I'm inferring that 2 means private from the expected behaviour, and it should probably be checked against the activity code.

A neighbouring test file gets a similar click-driven test for the ABHA yes/no choice, so both follow the same pattern. I don't expect any production code to change for this; the test only pins down current behaviour.